The view-binding classes look up child views through a helper in the `analytics` package, `CommonHelpers.findChildViewById`, instead of the standard AndroidX view-binding utility. This ties UI binding code to an unrelated analytics helper. The bindings should rely only on AndroidX view binding, with the same lookup behaviour.

Right now `LibFrameworkActivityTagSpecialStyleBinding` imports `analytics.CommonHelpers` and calls `CommonHelpers.findChildViewById(id, rootView)` to find the `SuperTextView`. Inside the `missingId` block, a null result breaks out so the id names the missing view. I want to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already there. That is a better fit than keeping or re-homing the analytics helper. The argument order flips to `(rootView, id)`, so each call site needs that care. The null check and the `missingId` break stay as they are.

The same swap applies to the sibling binding classes in framework and mobile. One of them still imports a bare `binding.ViewBinding` and needs the AndroidX interface instead. Its untyped `View topBar` lookup follows the same pattern. After the change, no reference to `CommonHelpers` should remain in these bindings; that is worth a search. A test should inflate a layout missing `lib_framework_activity_tag_textview` and check that the error names that id. It should also check that a complete layout binds the `SuperTextView`.